The return slip list no longer binds to its list view model: the layout still expects the view state, refreshing flag, load-more flag and count under its own names, which the shared paged-list base no longer offers. The list, pull-to-refresh and paging must work again.

The `ViewModelImpl` in `ReturnSlipFragment` extends `BasePageListViewModel`. That base now keeps its list state in `loadState`, `loading`, `hasMore` and `loadMoreState`. The return slip layout binds to `viewState`, `refreshing`, `loadMore` and `count`, so data binding cannot find them. I could rename every reference in the layout. Instead, I expose public final fields under the layout's names that point at the same observable objects the base class holds. That keeps the layout untouched and matches how the sibling list screens are being handled. Because each one is the same object, not a copy, every `set` the base makes reaches the bound views.

Subclass field initializers run after the base constructor, so the aliases capture whatever instances the base holds by then. This probably holds only if the base never replaces those fields later, which still needs a look. `viewState` stays a raw `ObservableField` to match `loadState`.

Other screens also move to `onPageLoaded` and `createItem`, so the rest of this class still needs a look for the old method names. A test should check that a refresh and a following page update the multi-state view, the refresh indicator and load-more through the layout's names.